On the road-condition subscription settings page, the traffic-event filter panel saves the chosen event types to the server when the user taps OK. If the user closes the panel, for example by touching outside it, before the save answers, and the save then fails, the app crashes instead of telling the user. A failed save must never crash the app, whether the gateway returns an error status with no body or the network fails. The user should still see the usual network-error toast on the settings page, so they know their choice was not saved.

In NoticeFilterFragment, the OK handler builds the setting body and sends it with HttpClientUtils.putJson using a TokenStringCallback. There are three failure paths: a response that is not a success, an exception while parsing the response, and onError. Each one shows the net_error_toast through ToastHelper.showToastIfTopActivity(requireContext(), getString(...)). These run when the reply arrives, and by then the dialog can already be cancelled and the fragment detached. Both requireContext() and the fragment's getString() throw IllegalStateException once the fragment has no host, so closing the panel early turns a harmless failed save into a crash.

I plan to capture the context with requireContext() while the fragment is still attached, just before the request goes out, and hold it in a final local. The callbacks will use that local, and they will read the string from MyApplication.getInstance() rather than from the fragment. I considered returning early when isAdded() is false. That would stop the crash, but the user would get no feedback that the save failed, and the page ought to say so. Holding the host context for the short life of one request seems acceptable. Whether the toast actually appears is still up to showToastIfTopActivity, which probably checks that the settings activity is in front.

A 502 with no body may reach onError or the non-success branch of onSuccess, depending on how the callback handles it, so I will change all three paths the same way. The success path is outside the scope of this change.

For the test, I will open the events dialog, start a local HttpServer on the loopback address that answers 502 with no body, and point the client at it through the cicoapp.server system property. I still need to confirm that HttpClientUtils honours that property, since the URL in the fragment is hard-coded. The handler will synchronize on the server object, and the test will hold that lock while it clicks OK, cancels the dialog and waits for the fragment to detach. That makes the reply arrive only after the panel is gone. After that I will wait for the dispatcher's running calls to reach zero, stop the server, and assert that the last toast is net_error_toast.